In MatchProvider2, the match code for the "raw_groups" URI has a name that suggests contacts. That misleads anyone reading the URI matcher setup or the query dispatch. The match code should clearly correspond to the raw groups path it serves. Behaviour, the URI path and the numeric value must stay exactly the same.

The static block registers the path "raw_groups" under the authority "com.daldato.contacts.matchv2" with the constant ID_CONTACTS, whose value is 1002. In query, that case runs a query against ContactsContract.Data.CONTENT_URI using the caller's projection, selection, selectionArgs and sortOrder. The name ID_CONTACTS is easy to confuse with the separate "contacts" path, which maps to ID_MATCH_CONTACTS (2001). So the naming is the whole problem. I'll rename the constant to ID_RAW_GROUPS, matching the path it represents and the pattern of ID_SIMCONTACTS and ID_ACCOUNTS. I'll keep the value 1002 so nothing observable changes.

Renaming is better than renumbering or reorganising the IDs. The integer never leaves the matcher, so changing it gains nothing and only adds risk. The constant is private static final, so only this class can refer to it. Still, I need to update every use inside the class: the addURI call and the case label in query. I'll also check for any other switch in the class, such as getType, insert, update or delete, that might still mention the old name. A test that queries "raw_groups" should pass unchanged, and would confirm that the path still routes to the same cursor.